Colors and drawables are looked up through our own DrawableUtils helper in ThemeColors and across the view holders and fragments. We want these lookups to go through the standard AndroidX compat resource API, so the code follows the platform-recommended path and depends less on a home-grown wrapper.

In ThemeColors the color cache fills itself through DrawableUtils.getColor when a resource id is missing, and the button theming code gets its white or black background from DrawableUtils.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments and do the same job, so each call can be replaced one for one. The cache logic stays as it is. It uses indexOfKey to check whether the id is present, so a color whose value really is 0 is still stored and not looked up again. I only add the androidx.core.content.ContextCompat import.

The same swap is needed in the other callers: CommentsViewHolder, QuoteViewHolder, TabletPhotoViewHolder, ExternalPlaybuzzBodyViewHolder, NewsFeedFragment, the text view that paints a per-line background, and the GDPR activity. A few callers used createColorDrawable or getColorDrawable with R.color ids. Those move to ContextCompat.getDrawable with a color resource, and I should check that this gives the same drawable as before. Once that is done, I should look at whether DrawableUtils still has callers. A test should confirm that the cached colors and the themed button backgrounds resolve to the same values as before the switch.